The load-state footer row in the tool adapter's kind-1 list never shows an error properly. When the next page fails to load, a row appears, but the retry button and the error text in it stay hidden. The user sees an empty row with no explanation and no way to try again. The footer should act like a standard paging load-state footer. It shows a spinner while loading. After a failure it shows the retry button and the failure's message. It shows nothing otherwise. This matters because a failed page load currently leaves the list stuck with no visible way to recover.

In kind 1, ToolAdapter keeps its current load state in `host`, and `host` starts as a not-loading state with false. The row count is one when `isLoading` is true and zero otherwise, and `isLoading` is true for both the loading and the error states. So after a failure a row does exist. When that row is bound, though, the spinner is shown only for the loading type, and the retry button and title text are always set to 8 (gone). The row therefore appears on error but is blank.

The state types are named with unclear names like M_2, L_2, N_2 and O_2, and that makes the error case easy to miss. I want to switch to the real `androidx.paging.LoadState` and its `Loading`, `Error` and `NotLoading` subclasses. The paging handler that feeds `host` takes `CombinedLoadStates.getAppend()` and compares it with `host` using `equals`, so `host` has to hold real `LoadState` values anyway. With those types I can bind the row directly. The spinner shows for `Loading`. The button and title show for `Error`, and the title text is set from `getError().getLocalizedMessage()`. I'm keeping the visibility logic inside this binding method instead of building a separate footer adapter, because the row-count logic and the notify-insert/remove/change handling already live around `isLoading`.

There are a few edge cases. `getLocalizedMessage()` can return null, and `setText(null)` on a text view should just leave it empty, which is probably acceptable. Going from one error to a different error, or from error to loading, gives `notifyItemChanged(0)`, so the bind has to reset every view each time. Setting all three visibilities on every bind does that. The initial `NotLoading(false)` has to give zero rows.

This fix only shows the retry button. Whether the button triggers a retry depends on a listener that is attached elsewhere, and that still needs a look. A test should check four things. With an `Error` state, the item count is one, the button and title are visible, and the title carries the exception's message. With `Loading`, only the spinner is visible. With `NotLoading`, the count is zero.